When the home screen opens the inbox, it writes the full inbox URL to the app log, and that URL carries the current session key as a query parameter. The session key should no longer show up in log output, while the URL passed to the inbox webview keeps the real key.

In HomeFragment, the inbox action builds externalNotificationURL, which includes sessionKey taken from AppSession.curSessionKey(). It passes the raw string to LogUtil.log under the "Inbox URL" header before putting it into paramsInbox. Anything that reads the device log therefore sees the live session key. I want the log to keep the rest of the URL for debugging, so I mask only the key. I call replace on the logged copy, substituting "***" for String.valueOf(AppSession.curSessionKey()). Using String.valueOf means a null key becomes "null" instead of throwing. The "url" extra has to stay unmasked, or the webview would lose its session.

In HomeFragmentTest, the inbox test already checks that the intent URL contains "sessionKey=" plus the key. I'll add an assertion that no entry in ShadowLog.getLogs() has a message containing the key. This probably depends on LogUtil going through android.util.Log so that Robolectric captures the output, which I still need to confirm.